The app's screens and widgets reach into the shared common module through a scattered set of helpers: one for collection emptiness, and others for screen size and dp-to-pixel conversion that have drifted apart, with callers using dpToPx, dipToPx and dip2px for the same job. The horizontal scrolling search strip widget is one of those callers. It should use the common module's single, consolidated helpers for null-or-empty checks, screen width and dp conversion. Its visible behaviour must not change: the visible width, item sizes and margins, and its empty-list handling stay as they are.

Right now the ScrollSearch widget uses three helpers. It calls CollectionUtil.isEmpty to guard against a missing or empty items list. It calls ScreenUtil.getScreenWidth to set visibleWidth to three quarters of the screen. It calls DensityUtil.dpToPx to size each search image at 40dp square with 10dp left and right margins. Across the project, the same conversion is reached through dpToPx here, dipToPx in one activity and dip2px in a fragment. The common module is settling on ObjectJudge for emptiness checks, ScreenUtils for screen metrics and PixelUtils.dip2px for density conversion, so this widget has to follow.

The work is a straight swap of the same calls; the widget's logic stays the same. I could add a local wrapper or keep a compatibility shim around the old names. That would only keep the naming split alive, and the point is for every caller to reach the same helpers. So I change the imports and call sites directly. The widget's logic stays as it is: the order of rebuildItems, the itemWidth multiplication and the wrap-content branch, and setItems copying into the internal list.

The edge cases sit in the semantics of the replacements. setItems relies on a null argument being treated as empty, because it clears and then skips addAll. rebuildItems and getSelectedItems rely on the same check. I need to confirm that ObjectJudge.isNullOrEmpty has an overload that accepts a List and returns true for null as well as for an empty list. If it doesn't, a null argument would hit addAll and throw. For sizes, I should check that PixelUtils.dip2px accepts the int arguments used here, probably by widening to float, and that it rounds the way DensityUtil.dpToPx did, so 40dp and 10dp give the same pixel counts on the same device. ScreenUtils.getScreenWidth should report the same width as before, so visibleWidth keeps its value.

The same substitution is needed wherever the old helpers are used: the promotion fragment and activity, the mall chooser, the catalog, property and sale type activities, and the product beans. Any remaining references elsewhere still need a search so that nothing keeps compiling against the old names.

Tests should pin down the behaviour that must survive the swap. setItems(null) and setItems with an empty list should both leave the widget with no child views. getSelectedItems should return null when there are no items and the same list otherwise. Each image view should measure 40dp square with 10dp side margins at a known density. visibleWidth should be three quarters of the reported screen width, for example 810 on a 1080-pixel-wide screen.